Copying a bundled resource into the bundle's data area breaks when the directory argument is empty, because the lookup path comes out with a doubled slash. The copy also leaks open streams whenever reading or writing fails. Top-level resources should copy correctly, and both streams should always be closed.

Right now the method builds the resource name as "/" + dirs + "/" + filename. When dirs is the empty string, that gives "//filename". A resource lookup with that name probably does not find a file sitting at the root of the classpath, so inputStream is null and read() throws. I'll build the relative path first, using just filename when dirs is empty and dirs + "/" + filename otherwise, and then prefix the single slash. The data-file path, bundle.getDataFile(dirs + "/" + filename), stays as it is. Whether getDataFile accepts a leading slash when dirs is empty still needs a look.

The second problem is cleanup. Both close() calls run only after the loop finishes, so an IOException from read or write leaves both streams open. A FileNotFoundException when opening the output also leaves the input stream open. I'll nest two try/finally blocks: the inner one closes outputStream and the outer one closes inputStream. I'm using plain try/finally rather than try-with-resources because the file probably targets an older language level. One gap remains: if the resource is missing, inputStream is null and the outer close would throw too. Tests should cover copying with an empty dirs and with a nested dirs, and they should check that a failure during the copy still closes both streams.